The send-file callbacks and related screens call utility helpers through meaningless names like S_2.b and h_2.K. Nobody reading SendAudioCallback can tell that one shows a toast and the other checks whether a list is empty. The helper calls should go through readable, descriptive utility names, with behaviour unchanged, so the code is easier to follow and maintain.

SendAudioCallback.accept does anything only when the background result is true. It checks SendFileActivity.getAudioList with h_2.K. If the list is not empty, it stores the list in the static AudioActivity.sSendResourcesList and starts AudioActivity for result. Otherwise it calls S_2.b with resource id 2131886131. From how the callers use them, h_2.K is probably an empty-collection test and S_2.b probably a short toast. I plan to point these calls at CollectionUtils.isEmpty and ToastUtils.showShort from the same blankj util package, and to update the class comment that mentions S_2.b.

This is a rename only. The condition, the order of the static assignment before startActivityForResult, and the request code all stay the same. The same swap applies to AppSendCallback, SelAlbumFragment, CastRecordActivity and SendFileActivity. Those files also need other helpers mapped: M_2.a to TimeUtils.millis2String, h_2.g to SizeUtils.dp2px, and b_2 and t_2 to AppUtils and PermissionUtils. I still need to confirm that the named classes exist in the dependency with matching signatures. A test should check two things: an empty or null audio list shows the toast and starts no activity, and a non-empty list sets the static field and launches AudioActivity.